The banner slider's page-change listener uses unclear single-letter names for the ViewPager listener interface and its callbacks. These names don't match the AndroidX ViewPager API, so the class doesn't build against it. It should use the standard page-change listener so indicator updates and auto-advance keep working.

Today BannerPageChangeListener implements ViewPager.f with three callbacks named only a, a and b. The one-int a stores the position in sliderView.currentPage and calls updateIndicators. The three-argument a removes any pending nextPageRunnable so that only one advance is ever queued, firing 5000 ms after the last call. The b callback is empty. Since two callbacks take a single int, I match them by what their bodies do. The one that records a position is onPageSelected. The empty one becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. Every body stays exactly as it is, and the @Override annotations will let the compiler confirm each new name exists in the interface, though not which single-int body goes with which.

I'm keeping the full interface rather than switching to SimpleOnPageChangeListener. That would be an extra choice, and all three methods are already declared. The same renaming is needed in PagerContainer, in ComicTabFragment's anonymous listener and registration calls, and in the activities that use the old pager type. Any other users of these listener names still need a look. A test should check two things. Selecting a page updates currentPage and redraws the indicators. Repeated scroll callbacks leave only one advance queued.